SetActivity is cluttered with redundant casts: a null passed as a Bundle, an int cast on a layout resource ID, and a cast of the activity to the login listener interface. They make the code noisy to read. Remove them, leaving behavior unchanged.

SetActivity has three casts that do nothing. In the companion start method it passes (Bundle) null to ActivityNavigator.start. In onCreate it passes (int) R.layout.activity_set to setContentView. In the dialog callback it builds a LoginPresenter with (LoginPresenter.LoginListener) SetActivity.this. R.layout values are already ints. SetActivity already implements LoginPresenter.LoginListener, so the last cast is just an upcast. Each cast only adds noise.

The one real risk is overload resolution. A bare null could become ambiguous if ActivityNavigator.start or the LoginPresenter constructor has another overload that a null or an activity reference would also match. setContentView has View overloads, but an int argument still selects the int version. I still need to check the ActivityNavigator.start and LoginPresenter signatures. If an ambiguous overload exists, that particular cast has to stay. No other code needs to change. Compiling is the real check. A quick smoke test should confirm that the settings screen opens and that fetchUserInfo still reports back through onLoginSucceeded or onLoginFailed.